The collage line controller interface and its abstract layout use names that describe the wrong things. The spacing setter writes each cell's rounding. The margin setter insets the root cell's edges. The "selected lines" getter returns the outer border lines. The line count and line lookup actually count and fetch cells. The interface comment talks about a selection the interface does not manage. This misleads anyone building or calling a collage layout. I want the public names and the documentation to say what each operation does, with the behaviour left exactly as it is.

Today AbstractCollageLayout implements CollageLineController with method names that do not match what the bodies do. setSpacing writes f to a per-cell value that its own comment calls offsetX, and nothing else. setMargin sets each cell's offsetY and insets the root's left and right edges from bounds. getSelectedLines returns borderLines, the four outer frame segments. getLineCount returns cells.size(), and getLineAt returns cells.get(n). So the "line" methods are really cell methods, and the "selected" lines are the border. The interface comment says it tracks which lines are selected, but the class keeps nothing of the kind.

The cause is naming, not logic. I want each name to match its body. setSpacing becomes setRadius, since the value rounds cells. setMargin becomes setPadding, since it insets. getSelectedLines becomes getBorderLines, getLineCount becomes getCellCount, getLineAt becomes getCell, and clearSelection becomes layout. The interface comment should then describe cells, inner lines and border lines, and say that setBounds sizes the layout. I considered keeping the old names as deprecated wrappers that forward to new ones. I decided against it, because that keeps the misleading vocabulary on the contract and leaves two ways to do each thing. A plain rename across the interface, the abstract class and every caller is cleaner.

The rename also has to reach the Javadoc inside this class, since several comments point at the old names. The borderLines comment mentions getSelectedLines. The cells comment mentions getLineCount and getLineAt. The bounds, root and constructor comments and the reset comment mention setMargin. The sort comment mentions getLineAt. The setSpacing comment says "Unlike setMargin" and names offsetX, and the setMargin comment names offsetY; those should speak of radius and padding now. The bodies, with their spin and scale scratch blocks, stay untouched.

Nothing in the behaviour changes, so the edge cases are the existing ones, and the comments keep describing them. setPadding still dereferences bounds and root, so setBounds has to run first. It still has no range check on f. getCell still throws IndexOutOfBoundsException out of range. reset before setBounds still leaves a single null entry in cells. setRadius on an empty cells list is still a no-op. I am not changing any of this here.

Other code has to follow. clearSelection is being renamed to layout on the interface. Whether this class or its subclasses implement it under the old name still needs a look, or the @Override will break. Every subclass and every caller of the old six methods, such as views or editors that drive the collage, probably needs the same rename. CollagePiece and CollageItem may name the per-cell fields offsetX and offsetY. Whether those fields are renamed too is a separate question I should check rather than assume.

A test should pin down that the renamed methods behave exactly as the old ones did. After setBounds, getCellCount is 1. getBorderLines returns the live list in the order left, top, right, bottom. With bounds (0, 0, 100, 200) and setPadding(10), the left edge runs (10,10)–(10,190) and the right edge (90,10)–(90,190). setRadius writes its value to every cell without moving any edge. getCell with an index out of range throws IndexOutOfBoundsException.